On the app picker screen, when no apps are currently managed, leaving the screen and coming back (pause then resume) can leave the list of installed apps hidden, even though it loaded fine the first time. The list should stay visible after returning, so the user can still pick apps to manage.

On a fresh launch, AppListActivity shows its RecyclerView, and in this setup the adapter has two rows. The trouble is in the resume path. With nothing managed, something run on resume probably hides the list or swaps it for an empty or loading state. The likely cause is that the activity treats "no managed apps" as "nothing to show" and never brings the list back. I need to trace what onResume and any reload it triggers do with an empty managed set. The fix belongs in that path, so that an empty managed set still leaves the full installed-app list visible. I would rather not special-case the first load only, because the bug appears precisely on the second pass.

The test in AppListTest should reproduce this exactly. It removes com.example.zeta off the main thread, builds and sets up the activity, and waits until the list is shown with two items. Then it pauses and resumes the controller and idles the main Looper for a second, so any posted or delayed UI update runs. Finally it asserts that list.isShown() is still true. That needs the Looper and Duration imports.